The call dialog's back-button handler checks the key code and event action against bare numbers (4 and 1). That is hard to read and easy to get wrong. It should say plainly that it means the back key being released, in line with the cleanup of other magic numbers across the app.

In onCreateDialog, CallDialog puts a key listener on the BottomSheetDialog. The listener dismisses the dialog and consumes the event when keyCode is 4 and event.action is 1. On Android those values are the back key and the key-up action, so the behaviour is right, but a reader has to know the constants by heart. The same sweep is replacing literals elsewhere, such as a RecyclerView scroll state, a view holder type and map states, so this listener should match.

I will use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP and import android.view.KeyEvent. Behaviour does not change. Back on key-up still dismisses and returns true. The lines that follow are untouched, so what happens to other keys and to key-down is unchanged too. A test only needs to confirm that a back key-up dismisses the dialog and a back key-down does not.